The arena screen has fallen out of step with the code around it. Its join-result and room-list callbacks still take the old arena types, while the listener side now deals in ArenaState and JoinResult. The arena token status request uses an older request-and-callback route. Failures are written to an event log rather than the activity's message queue. onStart and onStop set the lifecycle flag by hand instead of running the base class. The screen should build against the current interfaces, show the arena price again, report failures where the rest of the app does, and follow the normal fragment lifecycle.

Right now `ArenaFragment` overrides `onJoinResult` with `ArenaResult` and `Domination` parameters, and `onRoomList` with an `ArenaResult`. Other screens such as the game browser import `arena.ArenaState` and `arena.JoinResult` next to `ArenaListener`, so the listener interface probably now uses those types, and these overrides no longer match it. I'm changing both signatures to use them. The bodies stay the same, including the early return when `activity` is null, which drops a callback that arrives after the fragment has been detached.

The status request sends `/api/account/GetArenaTokenStatus` through `sendRequest` and hands the reply to `ArenaStatusCallback`. I'm sending it through `postRequest` with a `Dispatcher` built with the web API, state 14 and this fragment. Dispatcher state 14 reads the reply and sends the price to this screen through ActivityTask. I'm adding a short comment that says so, because the bare 14 tells a reader nothing. I'd rather reuse that shared route than keep a one-off callback class for a single request. The path, the `Game`/`Ticket` parameters, `&Version=41` and the request id 1 all stay as they are. In the catch block, `webApi.host.eventLog` gives way to `webApi.activity.messageQueue`, which is also what `ErrorReports.logFailure` receives. A null login ticket still makes `URLEncoder.encode` throw. That lands in the catch, is only logged, and the screen stays locked. I'm keeping that behaviour as it is.

`onStart` and `onStop` assign `called = true` directly. That skips whatever the base fragment does and only keeps the framework's "super was called" check quiet. Both methods should call `super.onStart()` and `super.onStop()` instead, and keep their own work: enabling `skipConfirmBox` and adding the fragment to `chatListeners`, then removing it again in `onStop`. The check-box listener class is now named `CheckedChangeListener`. Each box still gets its checked state before its listener is attached, so restoring the state does not fire the listener. The imports for `ArenaResult`, `Domination`, `EventLog` and `ArenaStatusCallback` go, and `ArenaState`, `JoinResult` and `Dispatcher` come in. Other callers of `ArenaStatusCallback` and `eventLog` still need a look.

A test should check four things. First, the status request goes out with the same path, parameters and id, and its reply reaches this screen. Second, a null ticket ends in the "Failed to get arena status. " message on the message queue. Third, the fragment joins `chatListeners` only between start and stop. Fourth, restoring `skipConfirmBox` and the mayhem box does not trigger their listeners.